In the video screen, the flag that drives the select-all icon is named isAll, but it is true when at least one album is not selected, which is the opposite of what the name suggests. The sibling picture and contact screens have the same mismatch under different names. The name should say what the flag means, so readers stop misreading the select-all logic.

In two places in VideoActivity, a boolean called isAll starts false and is set true for any MyImgAndVideoBean in mAlbumAdapter whose isSelect() is false. When it ends true, mClickAll is set true and ivSelectAll is deselected, so the next tap selects everything. The logic is fine. The name says the reverse of what it holds, and the nearby comment has to explain it. I'm renaming it to hasUnselected in both spots and rewording the comment to match. Behaviour stays the same, including the empty-adapter case where the flag stays false and the icon shows as selected.

I could flip the flag to a true "all selected" meaning instead. That would mean inverting the loop's initial value and every branch, which risks behaviour drift, so a pure rename is safer. PictureActivity (isDiySelect, selectAll) and ContactActivity (hasSelectAll) get the same name, so all three screens read alike. ContactActivity's isRefresh, which is really a list index, becomes index. Since nothing observable changes, a test only needs to confirm that the icon state still matches for no albums, a partial selection, and a full selection.